The payload field on GraphQLResult is named A03, which tells a reader nothing and makes every callback that reads a query response harder to follow. The field should have a descriptive name that says it holds the response data. Every place that reads it, including the page-like CTA binder, should use that name, with no change in behaviour.

PageLikeCtaBinder reads ((GraphQLResult) response).A03 three times. The first read is for the null check and the AHd(1118) CTA lookup. The second is for building ctaModel before the status tracker step, and the third is for resultModel before the page info is pulled out. Nothing in that field name says it is the query's data payload. The same opaque access appears in many callbacks, such as ConversationGuideCallback, GroupAdminFetchCallback, VideoCueFetchCallback and PrivacyOptionsFetchCallback. I am renaming the field itself to data rather than adding a getter. Every call site already reads the field directly, so a plain rename keeps each edit a mechanical one-token swap. A getter would mean rewriting every read in a new form.

Behaviour must stay identical. The same casts, the same null checks and the same AHd(1118) path stay as they are. The rename has to reach every reader at once, because any leftover .A03 will fail to compile. That includes files not covered here, and comments such as the one in PrivacyOptionsFetchCallback that name the field. A compile of the whole project is the real check. Existing tests for these callbacks should pass unchanged.